The camera module's data layer cannot yet serve the newer camera screens. From the repository, a screen cannot subscribe to or unsubscribe from a device's attribute pushes. It cannot ask whether cloud storage is open, what state the service is in, or how much recording the plan keeps. It cannot fetch the device's cloud-storage tips, details for a list of devices, or quick-reply voice files. It cannot read or change whether snapshots over P2P are allowed, and it cannot read power connection or signal level. Coroutine callers also have no suspending way to write attributes. All of these should be available through the camera repository so screens stop reaching into the API directly.

The repository today follows two patterns. Flowable-returning calls go through `createRequest` with a resource or emitter object, or hit `api(CameraApi::class.java)` and subscribe on `Schedulers.io()`, as `writeResource` does at the end of the class. Device attributes are read and written by name through `readResource` and `writeResource`, with the names kept as private constants such as `ATTR_BATTERY_POWER`, `ATTR_WAKE_UP_DOORBELL` and `ATTR_REPORT_STATUS_SEC`. Nothing covers the cloud-storage, subscription, tips, quick-reply or device-info requests. The player work around this, with its new stream-status, seeking and sound-supported state, probably wants them.

For plain attribute values I am not adding endpoints. Power connection status and signal level become two more private constants, `power_connection_status` and `signal_level`, read through the existing `readResource`. The P2P capture flag is read with `readResource` and written with `writeResource`, keyed by `CameraProps.P2P_CAPTURE_STATUS` rather than a private string, since other code probably needs the same key. Keeping these on the generic path means no new request shapes to maintain. Callers still get `ArrayList<ReadResourceRespondEntity>` and pick out the value themselves.

Screens already observe Flowables for subscriptions, cloud-storage status, V2 status and tips, so those keep the `createRequest` form with resource and emitter classes. Some callers run in coroutines, so they get suspend functions straight on `CameraApi`. Those are device info, quick-reply files, a suspending variant of the open-status query, and a suspending attribute write. I keep both forms of the open-status query, not one, because the two caller styles both exist. The suspending write builds a `WriteResourceRequestEntity` with `subjectId` and `writeResRequestData`. The Flowable `writeResource` probably builds its request the same way, which I still want to confirm so the two cannot drift.

Several edge cases need care. Device info takes the ids as a JSON array string, not a list, so the parameter is documented as such and callers must serialise it. Quick-reply filters for file type, send state and whether defaults are included are all nullable, so a caller can leave any of them unset. That only works if `CameraApi` treats null as "omit the query parameter", which I need to check on the Retrofit declaration. Tips come back typed as `CloudStorageServiceStatusV2`. I am assuming the tips response shares that shape, and it deserves a look against real payloads. Subscription results arrive later as res_subscribe pushes, so the returned Flowable only confirms the request, not the values.

Other pieces must exist for this to compile. `CameraApi` needs `suspendQueryCloudStorageServiceOpenStatus`, `getDeviceInfo`, `queryQuickReplyFileInfo` and `writeResourceKotlin`. The subscribe and unsubscribe emitter classes need constructors taking the attribute list, the device id and the repository, and the query resource classes need constructors taking the callback, the repository and the device id, in the argument order I call them with. `CameraProps` needs the P2P capture constant. The cloud-storage and quick-reply entities, and `DeviceInfo` from the lock module, need importing.

Tests should pin the following. The power, signal and P2P reads each request exactly one attribute under the expected name. The P2P update writes the given integer under `CameraProps.P2P_CAPTURE_STATUS`. The suspending write sets the device id as subject and passes the map through unchanged. Null quick-reply filters reach the API as null. Each Flowable query passes the device id it was given to its resource.